In the video player activity, the method named showLoadingDialog does not show any loading dialog. It checks for a network connection and starts playback only when one is available. The misleading name makes callers and readers misjudge what the method does. It should be renamed to describe its real behaviour, and its call sites and comments updated to match.

The method currently called showLoadingDialog checks NetworkUtils2.isNetworkAvailable. When there is no network it returns right after a toast, so playback never starts on its own. When there is a network it goes on toward playback. Nothing in it suggests a dialog. The confusion spreads: the comment in playVideo says the detail callback re-enters playback "through showLoadingDialog", and VideoDetailCallback calls it after filling in the cover, header and questions text. I am renaming it to playIfOnline because that states both the network guard and the intent to play. Adding a real dialog to match the old name would change behaviour, and that is not the goal.

This is a pure rename with no logic change. The method is public, so I update the VideoDetailCallback call and both comments that mention it. Other callers in the project probably exist, and I still need to search for them. Nothing new needs testing beyond the build compiling and playback behaving the same with and without a network.